Robolectric tests that poll the main looper while waiting for background work each hard-code their own timeout, some 5 seconds and some 10. Tests that give up too early on a slow machine fail spuriously. All these waits should share one timeout that can be tuned in one place.

In LatestWorkoutsWidgetTest, awaitUntil works out an end time as now plus a literal 10_000 milliseconds. It then idles the main looper through shadowOf and sleeps 5 ms until the condition holds or the deadline passes. Many other screen and store tests copy the same loop, sometimes with 5_000 and sometimes with 10_000. The limits differ for no stated reason, and raising them means editing every file. The cause is simply a duplicated magic number. I'll put the value in one constant, WAIT_MILLIS, on the shared test object TheApp, which several tests already use (for example TheApp.member and TheApp.app).

I'll keep the per-file helper loops and change only the deadline. Pulling the loops into one shared helper would be tidier. But the loops differ: some measure a view on each pass, some sleep 10 ms, and one is a Store extension. Merging them would be a wider change. This file needs an import for TheApp. NfcPassStoreTest uses the fully qualified name instead. TheApp still needs the constant defined, at a value at least as long as the old 10-second waits. The existing tests are the check: they should still pass, and no longer time out early where they used to allow only 5 seconds.